The resource-prep step only finds the app's own R.java pieces when they sit under the com/evberio source folder. R.java files kept for packages elsewhere in src are missed, so their R classes come out wrong. Every R.java anywhere under src should be picked up.

Right now the step that builds the app's own R classes walks only src.resolve("com/evberio"). It collects every file named R.java there, sorted. For each one it keeps the fields with their pinned values and adds what aapt gave the resources added since. Those R.java files are the first commit's fields, kept out of the compile. A package whose R piece lives outside com/evberio, such as a library package whose R the app's sources partly hold, is never seen. Its R then probably gets written from R.txt alone, with no pinned fields.

The fix is to walk src itself. The existing filter on the file name R.java and the sort stay as they are. I'm not adding a list of extra roots, because any package may hold a piece and one walk covers them all. This could catch an unrelated R.java, but src/PACKAGE/R.java is exactly the convention the tool assumes, so I accept that. I also update the class doc to say that those packages get their pieces' fields plus all linked ids. A test should place an R.java in a package outside com/evberio and check that its pinned fields appear in the output.